AppboyCardsManager builds its cards state flow through an unclear helper, a8.t.b. It also imports AppboySubscriber from a callbacks package that no longer matches where the subscriber lives. The class should build the flow by a readable, standard route and resolve its subscriber from the app package, so it compiles and reads clearly.

Today the constructor takes EmptyList.INSTANCE and passes it to a8.t.b. It casts the result to MutableStateFlow and stores it in cardsFlow. cardsStateFlow then points at that same object, so both always show the same value. The name a8.t.b is unclear and says nothing about what it builds. The only sure thing is that the result is cast to a MutableStateFlow. The plain library factory, StateFlowKt.MutableStateFlow, states the intent directly and takes the initial value the same way. I keep the cast and the sharing of one object between cardsFlow and cardsStateFlow.

Separately, AppboySubscriber now sits under app.callbacks, so only the import path moves. Other files appear to be moving into app packages at the same time; for example, an error helper is called as app.util.ErrorBindings. I should still check every other import of callbacks.AppboySubscriber.

A test should pin down two things. The manager must start with an empty card list. cardsStateFlow must be the very same instance as cardsFlow, so an update to one shows up in the other.